BasicComboBox's constructors that take a component name and combo data, or that copy another combo box, register the container's key listener a second time, so the frame can receive each key event twice. Copying a combo box whose value is null also fails to leave it with no selection. Each key event should be delivered once, and a copy of an empty box should start with nothing selected.

Right now the three-argument constructor calls this(container), which already adds the frame key listener, and then calls addContainerKeyListener(container) again. The existing Javadoc even admits the frame may get each key event twice. The copy constructor chains to the three-argument one and adds the listener once more, so a copy ends up with three registrations. The fix is to drop the extra addContainerKeyListener calls and let this(container) be the only place that registers. That is better than having each constructor guard against duplicates. I'll update the Javadoc to say only that this(container) adds the listener.

The copy constructor also calls setComponentValue(bcb.getComponentValue()) even when the value is null. I'm not sure how setComponentValue treats null, so I'll guard it. When the source value is null I'll call super.setSelectedIndex(-1) so the copy clearly has no selection. A test should check that the container's key listener fires once per key event for boxes built by each constructor, and that copying a box with a null value gives selected index -1.